Our Compose restart callbacks, such as DeferredUpdate, compute the changed mask through a local ChangedFlags.spreadBits helper. We want them to use the Compose runtime's own changed-flag update, so that the recomposition flags they pass match what the runtime expects and don't drift from it.

Today DeferredUpdate.invoke casts the composer, ignores the integer argument, and calls ItineraryDescription with the stored arguments. It passes ChangedFlags.spreadBits(1) as the changed mask. The comment says the mask is always just bit 0, whatever was passed at construction. What bothers me is that spreadBits is our own helper. The runtime already has a routine in androidx.compose.runtime.RecomposeScopeImplKt for turning the restart mask into the flags a composable expects. Keeping a parallel version means our bits can diverge from the runtime's rules, so I will call RecomposeScopeImplKt.updateChangedFlags instead and add the import. Whether ChangedFlags can then be deleted, or still has other callers, needs a look.

The argument stays exactly as it is: a literal 1 here and in DialogContentLambda, and changed | 1 in the other invokers. InfoRowComposable spreads its second mask without OR-ing in 1. This is only a substitution in how the value is computed, and the same swap has to happen in every invoker that uses spreadBits. A test should check that each restart lambda hands its composable the same flags the runtime produces for that input mask.